Tapping the "watch him" (看TA的歌) menu item in the play screen before any song has loaded breaks, because it tries to build a singer channel from a current song that does not exist. Until song info arrives, the tap should do nothing, so the user can still exit normally.

In PlayActivity's click handler, the iv_menu_watch_him case builds a new Channel from the current song's singer and plays it in mode 7. It never checks that playManager.getCurrentSong() returns something. When the favourite channel is empty, no song is loaded, so this path probably dereferences null. The love button already has its own "too early" handling and shows a toast. For watch-him, the smallest fix is to break out of the case when the current song is null. I am not adding a toast, because none is specified for this action, and a silent no-op keeps the menu state as it is.

The existing test emptyFavouriteChannelIsDroppedAndFinishes already covers the love-too-early case. I'll extend it to click iv_menu_watch_him in the same state. The test then has to show that the click neither throws nor changes anything, so that the exit dialog still appears, confirming with btPlayControllerExitOk still finishes the activity, and isFinishing() is true. I'll also update the test comment to mention watch.